When a member pays for a package on the charge tab while the VPN is already connected, only the charge tab's "可用N天" text updates. The connect tab's ring keeps counting down the old remaining time until the app is reopened or the user reconnects. The ring should pick up the new balance as soon as payment succeeds, so a paying user sees the extra time straight away. The charge test should cover this.

The Alipay charge test currently stops at the charge tab. It buys once and sees "支付未完成", then marks the order paid on the server, buys again and waits for "支付成功" and "可用60天" in left_time. It never connects, so nothing checks that the connect tab's socProgress ring follows the new remaining time. I want the paid half to run while connected. The test locates at 日本/東京都/東京 before logging in, because connecting depends on the country. After the unpaid attempt it waits for BaseConfig.country to become 日本, switches to tab 0 and taps socProgress. It then waits for the ring to read "已连接 719:" and returns to tab 1 to pay. After "可用60天" it waits for the ring to start with "已连接 1439:". The doubled balance has to reach the connected ring, not only the charge tab.

I prefer driving the real ring over reading saved user data. The visible text is what the user sees, and the remaining time also feeds the connected state. The same login path is used by UserTabTest and WebAndSessionTest. MainActivity probably starts something of its own once shown, so chargeTab should call clearNextStartedActivities right after login. That keeps later next()-style checks from picking up that activity. The user tab test also needs a look, because a failed refresh on the connect tab should still leave the user tab able to fetch the member.